In ReportManager, the report methods take the user-supplied report reason as a parameter named just `r`. That is unreadable at call sites and in IDE hints. The parameter should have a descriptive name, and callers and the JSON sent to the server must see no change in behaviour.

Today report2 and reportChatRoom2 each take an id, a parameter called `r`, and a listener. They put the id under "gid" or "aid" and the value of `r` under the JSON key "r". The one-letter name does not tell a reader that this is the reason text for the report. Elsewhere I'm also renaming other terse names, such as the updateLastSeen parameter and some locals in DmAccount and GroupHistory, so this fits a general readability pass.

I'll rename the parameter to `reason` in both methods and update the json.put call that uses it. The JSON key must stay "r", because that string is what the server reads, so only the Java identifier changes. Java callers pass arguments by position, so no call site needs editing. The signatures keep the same types and order, so nothing else has to change. No new test is needed, though a check that the body still contains "r" would confirm the key is unchanged.